The Koin factory classes in the payment DI code import Scope and ParametersHolder under unclear aliases like u020 and u4u, and some also alias Function2 as prh. This makes the factory signatures hard to read and review. They should use the real type names instead.

PayPromoCodeInteractorFactory implements Function2 over Scope and ParametersHolder, but both come in under the aliases u020 and u4u. Its class header and invoke signature therefore say nothing to a reader. Several other factories in the pay DI package use the same aliases, and some also rename Function2 to prh. The aliases carry no meaning and add no disambiguation, because nothing else in these files is named Scope or ParametersHolder. Keeping them would mean keeping the confusing names. I could add another layer, such as a typealias, but that still hides the real types, so I'll import the types plainly.

The behavior is unchanged. The scope.get lookups, the casts and the construction order stay exactly as they are. Only the imports and the type names in the signatures change. I'll make the same edit in every factory using these aliases, including the ones that alias Function2. The main check is that everything still compiles and the Koin module wiring still resolves. If any file ends up with a real name clash, its alias needs a second look. Existing DI tests should cover this without any new assertions.